The recent-play manager misbehaves in several ways. The tab gets built when songs are the only recent content. Listeners receive a null folder result even after a successful network fetch. A podcast sync also writes into the room data. Refreshing everything does not refresh the podcast recent-play map. Each path should report and store only what it actually received.

The comment above the tab-building check says that when songs are present, the tab is built only if some folder of another type exists. Otherwise an empty list is returned. The condition also accepts `songFolder.getCount() > 0`, which is always true in that songs-only case, so the comment's rule never applies. I will drop that clause so the condition matches the comment. In `getRecentPlayInfoFromNet`, the `listener.onFoldersReceived(null)` call sits in a `finally` block. Every caller is therefore told "null" even when the fetch succeeded, which probably overwrites or races with the real result. I will move the call into the `catch` so the null signal means failure only.

In the sync switch, the podcast case ends with a "falls through" comment, so it runs into case 15. That case syncs `partFolders` into the table under 1014, probably the room type, and it is wrong for podcast data. I will return after `refreshRecentPlayMap(true)` instead. With that path gone, the refresh-all method that calls `loadRoomFolders` and the others should call `podcastManager.refreshRecentPlayMap(true)` itself. Tests should check three things. A songs-only result yields an empty list. A successful fetch does not deliver null to the listener. A podcast sync leaves the 1014 rows untouched.